The category adapters describe their counting flags wrongly. The channel-count adapter says its booleans mean "count every channel" and "include hidden channels", but the repository's third argument really decides how channels are matched to a category, with M3U playlists matched by name. The count adapter says it counts live channels or movies, yet it counts movies or series. These misleading names lead callers to pass the wrong values. Names and comments should state what is actually counted and how.

In the channel adapter, onBind picks between two repository calls. When showAll is true it calls getChannels(model, "", false). Otherwise it passes includeHidden as the third argument. The doc comment says that argument controls whether hidden channels count. The new wording describes it as id-based versus name-based matching, with M3U playlists matching by category name, so the hidden-channel reading is probably wrong. The count adapter has the same problem in a worse form. Its liveMode flag actually selects between getMovies and getSeries, and its comments talk about live channels, so both the flag and the doc describe something the code does not do. I want names and comments that match behaviour: countById and isM3u in the first adapter, movieMode and isM3u in the second. The class javadoc should say movie or series count.

I am deliberately not changing any logic. The branches, the values passed to the repository, and the constructor parameter positions all stay the same, so existing callers keep compiling and behave as before. What I still need to check is every call site. Each caller should pass a value that fits the new meaning: true for isM3u only when the playlist really is M3U, and true for movieMode only in the movies view. A caller that guessed at "include hidden" may have been passing the wrong thing all along. A test should pin down three things: an M3U category counted by name gives the expected count, the countById path always uses false, and movieMode true or false selects movies or series respectively.